The month-ignoring callback in app.solnolix.ui is built on unclearly named base types, a checking helper and a return value. Callers expecting ordinary Kotlin one-argument functions cannot tell what they get, and the code is hard to read. It should use the standard Kotlin runtime types while behaving exactly as before.

Today IgnoreMonthCallback extends m_2, implements k_2, passes its argument through a_2.J with the name "<anonymous parameter 0>", and returns v_2.a. From the super(1) call and the two-argument check, these most probably play the roles of the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I still need to confirm that a_2.J really is only a null-parameter check and that v_2.a is the Unit singleton. Otherwise the swap would change behaviour. Keeping a separate wrapper would leave the confusion in place, so I am pointing the class directly at the standard types.

The two- and three-argument callbacks use the same pattern and need the same update together. The cast before the check must stay, so a non-SolnoLixMonth argument still fails with a ClassCastException. A test should check that invoke on a SolnoLixMonth returns Unit.INSTANCE, that a wrong type throws ClassCastException, that null is rejected, and that instance is a Function1.